The asset screen's presenter carries an unclear, numbered name, and the callbacks that feed it call its operations under names that don't match what they do. Position updates and Coinplus/earn balance updates reach the presenter through several different entry points across files. I want a single asset presenter whose callback entry points say plainly what happened: positions arrived, or earn assets should be shown. Readers should not have to guess which method does what.

In this callback, the Coinplus branch stores `balanceInfoList` into `presenter.coinplusAssetList` and then asks the presenter to update Coinplus assets. Every positions path hands the presenter a list through `refreshPositions`. That covers the checked response, the failed check, the caught exception and case 5, and each failure path passes a fresh empty `ArrayList` so positions are cleared. The presenter already exposes `onPositionsReceived` and `showEarnAssets`. The first stores the non-null orders and coalesces rapid updates into one delayed refresh through `refreshPending`. The second builds a new list with the Coinplus balances converted first and the `earnAssetList` entries after them. So the callback should call those two names directly, not the older ones.

I'm keeping the call sites and their arguments exactly as they are, and only retargeting them. That way every failure path still clears positions with an empty list, and the Coinplus list is still assigned before the earn view is rebuilt. I still need to confirm that the old Coinplus update did nothing beyond what `showEarnAssets` does. If it skipped the earn entries, the combined list would now show more items.

Elsewhere, the presenter class gets its asset name. `ListResultCallback` takes that type. The staking callback also routes to `showEarnAssets`, so Coinplus and staking results rebuild the same combined list. The socket dispatcher calls `setSpotBalances`. Tests should pin down three things: failed or throwing position responses yield an empty position list, rapid position updates collapse into one refresh showing the latest list, and earn assets keep Coinplus-first ordering.